The auth contract uses names that do not match what its methods do. The mobile-registration check is called loadState and reports through a "set button enabled" callback. The login calls are named changePassword and bindAccount, and logging out is named detachView. Callers and readers are misled. The interface, presenter and screens should use names that say what each call does, with no change in behaviour.

Today AuthPresenter exposes loadState(String token), but LoginPresenter passes that string to the service's checkMobile and reports isRegistered to the view through ToggleView.setButtonEnabled. LoginActivity uses that callback to pick which page to open, so nothing is enabled at all. changePassword sends a login request with the doubly encoded password. bindAccount does the same login starting from the stored digest. In the presenter, their last two parameters are named autoLoginToken and deviceNumber, while every caller passes the version code and "android". MoreActivity's exit button calls detachView. Each of these names hides what the call does. I am renaming in place rather than adding wrappers, because thin aliases would leave the misleading names callable.

The new names follow the behaviour. The view becomes CheckMobileView with onMobileChecked(registered), the presenter methods become checkMobile, login, loginWithDigest and logout, and the parameters become version and os. The doc comment on onStateResult also has to say login, not changePassword. Every caller changes with it: LoginActivity's interface, callback and helper, plus WelcomeActivity, PasswordActivity, ResetPasswordActivity and MoreActivity. So do the cross-reference comments in LoginPresenter, because the encode-reverse-encode note names its sibling methods. The request arguments and the encoding steps stay as they are. A test should confirm that login and loginWithDigest still send the same encoded value for one password, and that onMobileChecked receives isRegistered unchanged.